The visibility calls across the app pass bare integers like 8, 0 and 4 to setVisibility, so readers have to remember that these mean GONE, VISIBLE and INVISIBLE. Comments even exist just to translate them. The code should state the visibility by its Android name everywhere, so intent is obvious at a glance and mistakes between GONE and INVISIBLE are easier to spot.

In RanklistHandler, the 12290 and 12291 branches hide mainLayout with setVisibility(8), set a tip text and show contentLayout with setVisibility(0). The 12292 branch does the reverse. A comment above the first branch exists only to explain that 8 is View.GONE and 0 is View.VISIBLE. The literals work because they match the framework values, but they hide intent, and the same pattern repeats in BuyCityResponseHandler, JQXQ_Activity, AroundScenicHandler, SwitchAnimationListener and probably other files. Some of those also use 4 for INVISIBLE, where GONE versus INVISIBLE matters for layout.

I'm replacing each literal with the matching View constant and adding the android.view.View import where a file lacks it. Wrapping this in a helper would add indirection for no gain, because the constants already say what the numbers meant. Behaviour must stay identical, since the constants have the same values. The explanatory comment may now be redundant, but I can leave it. A test would only need to confirm that each branch still toggles the same views the same way: 12292 shows mainLayout and hides contentLayout, and the error codes do the opposite.